The shared test base class cannot drive screens that rely on delayed main-looper work. Its wait helper drains only tasks that are due now, so the Robolectric clock never advances, and posted delays or timeouts never fire. Login tests also need a simple way to read the text of the dialog last shown, whether it is the app's custom dialog or a plain alert.

Right now `waitFor` loops for up to ten seconds of wall time, measured with `System.currentTimeMillis`. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under paused looper mode, `idle()` runs only tasks that are already due and leaves the fake clock where it is. Anything posted with a delay therefore never runs, however long the real loop spins. I plan to call `idleFor(Duration.ofMillis(20))` instead, which moves the looper clock forward in small steps roughly in step with real time. Delayed callbacks then fire while the condition is still polled often. I am also switching the deadline to `System.nanoTime`, because it is monotonic and unaffected by changes to the wall clock.

The new login tests assert on dialog text, for example "用户名或密码为空！". I am adding `dialogText()`, which takes `ShadowDialog.getLatestDialog()` and returns null if there is none or it is no longer showing. If the dialog has an `R.id.title` view it returns that text; otherwise it treats the dialog as an `AlertDialog` and returns its message. The tests should check that the refusal and first-login dialogs are reached through `waitFor`.